Several classes in the app still refer to our own callback interfaces, UnaryFunction for one-argument lambdas and BinaryCall for two-argument ones, where the standard Kotlin function types would serve. DispatchLambda3 is one of them. It implements UnaryFunction and casts a captured handler to it. These classes should use the plain Kotlin function types instead, so that they work with ordinary Kotlin lambdas without an extra interface layer.

DispatchLambda3 takes an opcode and two captured values, first and second, and implements UnaryFunction. In case 28 it casts second to a nullable UnaryFunction. If a handler is present, it invokes it with the tag string. Otherwise it calls SearchViewModel.search with a "#" prefix. The class header and that one cast are the only places in this file that name UnaryFunction. I want the class to implement Function1<Any?, Any?> and the case 28 cast to target Function1<Any?, Any?>?. Any Kotlin lambda, or any class that already implements Function1, can then be passed straight through. The invoke(value) entry point and the branch logic stay as they are. The cast to Function1 is unchecked because of erasure, but these values are typed Any? anyway, so that adds no new risk.

The same switch goes across the project: BranchLambda's supertype, the UnaryFunction casts in SuspendTask3, and the BinaryCall parameters in ActionCoroutine, which become Function2<Any?, Any?, Any?>. Once the callers are updated, the old interfaces can probably go, but I still need to check for any remaining references. A test should pin down case 28. A non-null handler should receive the raw tag, and a null handler should make search receive "#nostr" for "nostr".